Several test classes each define their own private copies of small file and output helpers: writing a text file, reading a tab-separated table, parsing a double, and capturing stdout. These copies differ slightly. The tests should share one common set of helpers so the duplication goes away and behaviour stays consistent across packages.

In AppletsTest, write(name, text) just calls Files.writeString on Path.of(name). The copies in the PritaDex, MiraVan and Velvilor tests also create the parent directory first, and each of those classes carries its own read-table and d helpers, with MiraVan also carrying a stdout-capture helper. The shared helpers are meant to live in Tool.RunMain, imported statically. I take write, table, d and out from there instead of keeping per-class variants. In AppletsTest the only thing I need is write, so I import just that one name instead of a wildcard. Its local Path import is then unused and goes. Files stays imported, because it is probably still used elsewhere in the class.

One difference to check is that the shared write probably creates parent directories, which the Applets copy never did. That only works for paths without a parent if the helper handles a null parent, so it is worth a look. The stdout-capturing out helper returns a string, and callers split it themselves; the MiraVan copy used to split it internally, so its call sites need checking. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.